The track-info callback and runnables refer to the track-info dialog and its progress dialog by the bare numbers 2 and 3. Readers have to guess which dialog each number means, and a mismatch with the activity's ids would fail silently. Every reference should use the activity's named dialog ids instead.

In Audio314941_TrackInfoLoadedCallback, onTrackInfo calls audio.removeDialog(3) to drop the progress dialog, fills in the trackInfo* fields, and then calls audio.showDialog(2). The comments also talk about "dialog 3" and "dialog 2". Audio314941 already declares these ids as TRACK_INFO = 2 and TRACK_INFO_PROGRESS = 3 in its nested Dialogs class, so the literals duplicate those values. If the ids ever change, the helper classes will quietly drift out of step. The cleaner fix is to use the constants, not to add local copies of the ids in each helper. That means Dialogs has to lose its private modifier so package-level classes can reach it.

The same substitution belongs in Audio314941_TrackWithoutInfoRunnable and in the error runnable that removes the progress dialog and shows a toast. The javadoc on clearTrackInfo and refreshTrackInfoFields also needs its references updated. Behaviour does not change, because the values stay 2 and 3. A test could check that the success path removes TRACK_INFO_PROGRESS before it shows TRACK_INFO.